The metrics campaign screen defines its three behaviours as separate inline blocks inside the fragment: the crash-report switch, the network-metrics switch and the back press. We want all three handled by one shared, case-numbered callback handler, the way the app's other screens are moving, with no change a user can see. Answering the crash prompt must still save the answer, stop the prompt from asking again and start Sentry. The network switch must still be sent to the network service and saved only once it answers. Back must still return to settings.

Today the fragment sets up its crash-reporting row with a callback that stores pref_key_allow_crash_reporting, clears pref_key_show_crash_reporting_permission and calls SentryAndroid.init with a CrashReportingConfigurator. Sentry starts whatever the answer is. The network-metrics row calls OuinetPrefs.launchOuinetRequest on the fragment's lifecycle scope with OuinetCall.CENO_METRICS, ENABLE or DISABLE, and 320. Its inner callback writes pref_key_metrics_ouinet only when the response body is not null. The back-press handler pops the back stack and then navigates to action_global_settings. Each of these is its own closure, so the fragment has to import Sentry, Kotlin's Unit, the lifecycle and navigation helpers and the network preference types just to hold them.

I want one handler object that takes the fragment and a case number, with case 0 for crash reporting, case 1 for network metrics and case 2 for back. The existing comment already calls the network switch "case 1", so this numbering fits what is there. The other option is to keep the lambdas and pull each into its own named class. That would mean three small types instead of one, and the logs dialog is already going the shared-handler way with its owner-and-case listener. A single dispatcher keeps this screen the same shape as that one.

Because the handler gets only the fragment, it has to work out everything else itself when it runs: the context, the shared preferences, the string keys and the lifecycle scope. The closures captured the local preferences and context, so I need to check that the handler reads the same default preferences and resolves context from the fragment. For the back press I call the handler directly with a null argument. Case 2 must ignore its argument, and it must keep the order of popping first and then navigating to settings. The network case must keep the null-body guard, so a failed request leaves the saved switch state as it was. It also has to read the switch value from its argument, not from the checkbox.

The checkbox initial states and titles stay where they are; only the callbacks move. Once the callbacks move, the Sentry, Unit, LifecycleOwnerKt, NavHostFragment and network-preference imports are no longer used in this fragment and can go. The handler's type has to fit checkedCallback, which returns Unit, and it has to expose invoke for the back handler.

A test should pin each case down. Toggling the crash row writes both preference keys. Toggling the network row with a null response leaves pref_key_metrics_ouinet unchanged, and a non-null response stores the new value. Pressing back from the campaign lands on the settings destination, not on whatever screen opened the campaign.